Money amounts are formatted through several separate MoneyUtils helpers that live in different packages (util, common, format), and their method names differ: formatMoney in some places, formatCash in others. The mission list, withdraw screen, balance list and invite screens each call whichever copy they happen to import. We want one money formatting helper in one package, with one method name, used everywhere a cash amount is shown. That makes it harder for screens to drift apart in how they display amounts.

Today MissionFragment imports util.MoneyUtils and calls formatMoney on the task's cash when cash is greater than 0. It wraps the result in the signal_rmb string. Otherwise the reward is the score with a "+" prefix. WithdrawActivity and BalanceAdapter import common.MoneyUtils and also call formatMoney. InviteFriendsActivity calls formatCash, and another class in the invite flow imports format.MoneyUtils. The cause is that the same helper has been copied into several packages under different method names. Nothing stops the copies from formatting differently.

My plan is a single money.MoneyUtils with one method, format. Every caller points at it, so each screen changes only its import and call site. I could make one of the existing copies canonical and keep formatMoney or formatCash as aliases. But aliases keep both names in use, and the goal is one name. The non-cash branch in MissionFragment keeps its "+" and score text, and BalanceAdapter still adds "+" only when change is greater than 0.

The inputs are not all the same kind of value. MissionFragment passes getCash from the task beans, WithdrawActivity passes a float balance, BalanceAdapter passes change, and InviteFriendsActivity passes data.getCash(). I still need to check those types so that format accepts them all without changing rounding. I also need to find and delete the old util, common and format copies, and check the other callers. A test should pin format's output for whole amounts, fractional amounts, zero and negative values. Its results should match what formatMoney and formatCash produced, so no screen's display changes.